Reopening Card of the Day while the same card is still current rewrites the saved next-update time ("LAST_UPDATES") with a value that was not meant for a replay. The card can then change at the wrong moment. Replaying a card should keep the deadline already stored.

Every call to showCard writes nextUpdateTime into "LAST_UPDATES", and its comment says that value comes from computeNextUpdateTime, which has to run before loadCardData. That holds when a new card is chosen. In the replay path, the code reuses the stored "randomNumberjson" and "randomNumbercard" to show the same card again, and nextUpdateTime there is probably either never set or left over from somewhere else. Whatever it holds gets persisted and replaces the real deadline. My fix is to set nextUpdateTime from the already-read lastupdated string in that branch, before the card data is parsed. I prefer this to calling computeNextUpdateTime for replays, because that would move the deadline forward on every reopen and the card would never rotate.

One edge case: Long.parseLong throws if lastupdated is empty or not numeric. I still need to check that this branch only runs when a valid stored time exists, and how the surrounding try handles a NumberFormatException. The showCard comment also has to change so it describes both cases. A test should reopen the activity during an active period and assert that "LAST_UPDATES" stays exactly the same.